The calibration reader that turns the sensor's firmware block into FW_DATA is hard to follow and review. It builds arrays through reflection, scatters redundant casts, and walks the buffer with a chain of numbered offset variables and throwaway temporaries. That makes it easy to misread which offset a field comes from, and risky to extend when a new firmware version adds fields. Please tidy this class so that it reads as ordinary Java and uses one running offset for the parse. Parsed values, version handling and return results must stay exactly as they are.

Today the class allocates its two-dimensional arrays through java.lang.reflect.Array.newInstance and casts the result, even though the sizes are fixed: 41 by 31 for the cross points and 150 by 100 for the background image. ConvertToPoint casts the integer and fraction parts to float before adding and dividing. The public Read(boolean[]) stores the inner Read result in result2 and then copies it into result. Read(FW_DATA_INTERNAL) keeps the buffer in a local called data as well as in this.buffer. It then advances through the buffer with index, index3, index4 and so on up to index10, and index10 is never read. The behaviour is fine. The trouble is that each new offset name hides whether it continues from the previous one or starts somewhere else.

The parser is just a cursor moving forward through a little-endian byte layout. So I plan to keep a single int index and advance it with += after each field, using the same sizes as now: DataConversion.shortLength, DataConversion.intLength, SENSOR_WINDOW.length(), the offset_values length times shortLength, six bytes per cross point, SHARPNESS.length(), LOWER_PART_ENHANCEMENT.length(). The inner loops over cross points, background image and blend curve already increment the cursor in place, so they carry over directly. I will reuse y and x in the background loop, since the cross point loop's variables are out of scope by then. I'll do the same with i in the copy loops in Read(FW_DATA, boolean[]). The trailing offset after the checksum is never used, so I will drop it rather than compute it.

I considered a ByteBuffer with LITTLE_ENDIAN order, which would remove the reversed-byte arrays passed to DataConversion.toShort and toInt. But that changes how every field is decoded. It also depends on how DataConversion treats signedness, which I would have to check first. That is a larger and riskier step than this cleanup. I'll keep the existing decoding calls and the byte-reversal comments.

The casts come out only where they cannot change a value. In ConvertToPoint, fraction / 100.0f already promotes to float, and adding the integer part promotes that too, so the sum is the same. Assigning the constants 8 and 6 to gain_value and sharpness.level compiles without explicit casts, because constant narrowing applies, and it stores the same values. The buffer change is equivalent: the code writes into this.buffer and passes that same array to WriteFWData, where before it passed the local alias. GetFwDataInternalBuffer still sees the same array.

Edge cases sit in the version gates, and their conditions stay as they are. Versions below 2 stop after the blend curve. Version 2 reads sharpness and lower-part enhancement, then returns before gain_value. Version 3 and later also read gain_value and checksum. In the public Read, the fallback branches still assign gain_value 8 and the default sharpness values. The rows of background_image are still copied by reference, as the existing comment says. The Array import becomes unused and goes away. Nothing outside this class needs to change, because no signature changes.

A test should give the parser a fixed buffer through a stub device, once each for versions 1, 2 and 3, and check every field against known values. That means version, reserved, window, all sixteen offset values, a few cross points including the last one, the first and last background bytes, exposure_time, mean_value_blend, blend curve ends, sharpness, enhancement, gain_value and checksum. It should also check that a nonzero WriteFWData result makes Read return false.